On the classified screen, the items marked for take delivery get passed through the Xinjiang check again after they are already added to the list. That check then asks without end. The marked items should be added once, with no repeated prompt.

In this success callback, once checkCount is zero, I filter items to those whose take_delivery is "true". When isAddItems is set, the also block increments checkCount, stores tempAllData and calls adapter.addAll with the filtered list. The filtered list is then handed to checkXinJiang with false. So the items are added inside the block and checked a second time afterwards. That second check is what keeps asking, probably because checkXinJiang re-enters this flow.

Keeping the filter and the also block, and dropping only the checkXinJiang wrapper, leaves the checkCount guard and the single addAll exactly as they are. Load-more is separate. It now passes true to checkXinJiang, matching ClassifiedActivityLoadMoreSuccess, so paged items still go through the check. A test should confirm that the marked items are added once per response, that no repeated prompt appears, and that a response arriving while checkCount is above zero adds nothing.